Tapping the map crashes when the current plan has a booth that has no shape. The map data treats a booth's shape as optional, but the tap handling on the map view assumes every booth has one. A single booth without shape data is enough to make any tap on that plan crash the app. Taps should keep working on such plans. A shapeless booth should never be selected, and booths that do have shapes should behave as before. There should also be a regression test that reproduces a tap on a plan containing a shapeless booth.

In MapGLSurfaceView's tap handling, once the tap is converted to a plan point, the code loops over boothItems and checks each one with isInsidePolygon(planPoint, parsePointArray(booth.getBooth().getShapeValues())). The shape string is parsed fresh on every tap. Nothing checks whether getShapeValues() returns null or an empty string, so a booth without shape data sends bad input into parsePointArray. That is probably where the crash comes from. The map data allows booths without shape, so this is a real input and not a corrupt record.

The smallest fix is to guard the hit test with TextUtils.isEmpty on the shape string and treat a missing shape as never hit. I could instead make parsePointArray return an empty array for empty input. Then isInsidePolygon would receive zero points, though, and I would have to check how it handles that. Other callers of parsePointArray might also depend on its current behaviour. Keeping the check at the call site makes the rule "no shape means not selectable" obvious where it applies and leaves the other helpers alone. The rest of the selection path, including the selectedItems update and the SelectType changes, stays the same for booths that do have shapes.

For the test, the existing plan(width, height) helper in MapGLSurfaceViewTest returns null from getBooths(). I'll extend it with a varargs Booth parameter so getBooths() returns Arrays.asList(planBooths). With no booths passed, that gives an empty list rather than null, which the existing tests should tolerate, but I still need to check them. The shapeless booth overrides getLnsLocationsList to return an empty list and sets its fill, stroke and text colours explicitly, so the overlay can probably be built without other data.

Booths load asynchronously through reloadBooths. The test therefore registers a small subscriber on the default EventBus for PlanChangedEvent, waits on a CountDownLatch for up to 10 seconds, asserts that the latch fired, and unregisters the subscriber. Before loading, it calls setMap with the plan and onSurfaceChanged with 100 by 100. After loading, it sends an ACTION_UP MotionEvent at (50, 50) to onTap. The test passes as long as nothing throws, which is exactly the regression I want to catch.